The insert action that takes form values and writes a row is hard to read and maintain. Its local variables have meaningless names like tabtype and vall1 through vall6, and the quoted-value string is built in a roundabout way. The large-object upload reads static constants through an instance and hard-codes the buffer size a second time. I want this code cleaned up so its names say what the values are, without any change to what gets inserted, which errors appear, or how file uploads behave. It matters because further work on this action is planned.

Right now the action loops over panel.fields.columnCount columns twice. The first loop builds panel.fields.insertedValues by making a new StringBuilder each time. It appends the old value, a quote, the field text, a quote and a comma, then turns the result back into a String. The second loop reads each column's type name from panel.fields.metaData and binds a parameter on the prepared insert. The type string is held in tabtype. Date, time and timestamp columns read their combo-box parts into vall1 through vall6. In the int8 branch, the copy to a PostgreSQL large object gets LargeObjectManager.READWRITE and WRITE through the lo_manager instance, and the read call passes the literal 2048 even though the buffer is declared with that same size.

Nothing here is broken. The problem is readability. Names like vall4 force the reader to scroll back to see which box it came from, and tabtype does not say it is a column type name. The StringBuilder built fresh for a single concatenation gains nothing over plain string concatenation. Reading static fields through an instance suggests they depend on the instance, which they do not.

I plan to keep the structure exactly as it is: the same if/else-if chain on the type name, the same try/catch blocks around each parse, and the same ErrorFrame handling. One could turn the chain into a switch or pull each branch into a helper, and the repeated error-frame code invites that. But that changes control flow and would make it harder to confirm that behavior is unchanged. I will rename tabtype to columnType and the vall variables to year, month, day, hour, minute and second. I will write the accumulation as a compound += of "'" + text + "',", and drop the one-use locals text and numberText by passing getText() directly. The static constants will be read through LargeObjectManager, and the read length will be data.length.

Edge cases worth checking. If insertedValues starts out null, both the StringBuilder path and string += produce the text "null" followed by the new piece, so that matches. Inlining getText().trim() into the BigDecimal constructor keeps it inside the try, so a bad number still lands in the NumberFormatException handler. It still does not catch a NullPointerException, just as before. The date and timestamp conversions keep the year minus 1900 and month minus 1 offsets, and time passes its values as entered, so the existing comments stay true. data.length is 2048, so the chunk size and the read loop's greater-than-zero condition are unchanged. Type names that match no branch still leave their parameter unbound, as the comment warns. I am not fixing that here.

Nothing else should need to change. The renamed variables are all local, and the fields on panel.fields keep their names. insert_en.trimmed and easydb_en.connection are used the same way. I should still search the project for any other place that reads these values in the same shape, since it might deserve the same cleanup later.

A test should prove that behavior is unchanged. For field texts a and b, starting from an empty insertedValues, the result should be 'a','b',. A date of 2020/3/15 should bind as Date(120, 2, 15). Time values should bind as entered. Timestamp values should bind with zero nanoseconds. Non-numeric input in a numeric column should still raise the error frame, not throw out of the action. If a test database is available, uploading a file larger than 2048 bytes to an int8 column should store the full contents under the bound oid.